Several Robolectric tests repeat the same block: open the document list on a given tab, wait until it shows its single row, lay the list out, tap the row, then wait for the next started screen. The copies sit in the PDF loud-reader test, the viewer screen tests and the app activity tests, so any change to how this works has to be made in each of them. The tests should share one way of opening the list on a tab, with optional extras, and collecting the screen it starts, so they stay short and consistent.

Each of these tests builds a MainActivity intent with "documentObj" set to the tab, sometimes adds more extras (the loud-reader test also passes "documentObjLoud" set to "FromMore"), and calls setup on it. It then finds the RecyclerView by id, settles until the adapter reports exactly one item, measures and lays out the list at 1000 by 2000, and performs a click on the first view holder. After that it settles on shadowOf(activity).nextStartedActivity until that is non-null. I want to move this into two helpers on DocumentStore's companion, which already holds `settle`. The first is `tapOnlyRow(tab, listId, vararg extras)`, which returns the MainActivity. The second is `nextStarted(activity)`, which returns a non-null Intent.

I keep them as two calls rather than one. AppActivityTest wraps only the wait in a try and rethrows the AssertionError with the tab name and the latest toast text, and that still works when the wait is its own call. With this split, the loud-reader test no longer needs the RecyclerView or MainActivity imports, and it no longer needs the `!!` on the started intent. The extras are String pairs, which covers the one extra used here. Each test should keep asserting the started component's class name and its extras as before, so the behaviour under test stays the same.